When a device registration is sent while the web portal cannot be reached, for example because the phone is offline, the register form gets stuck. The user may see an error, but the register button stays disabled, so the only way to try again is to leave and reopen the screen. The user should see the server error message and be able to send the same form again straight away, and a test should guard this behaviour.

In `RegisterFragment`, `runRegistrationThread` starts a plain `Thread` that calls `getActivity()` from the background to get the application context and later to post `handleError` with `runOnUiThread`. The fragment can be detached by the time the call comes back, and `getActivity()` then returns null. So I capture the host `Activity` once, before the thread starts, and use that reference in both places. The stuck form comes from the registration result handling. On success it clears the access key and calls `runRegistrationThread()`. In the else branch it writes an error text, such as `ac_device_already_registered` for `MACHINE_NAME_IS_NOT_UNIQUE`, but it never leaves the busy state. I call `setBusy(false)` at the start of that else branch, so every failure path there re-enables the form whatever message follows.

I am not changing the error text logic. The unreachable-server case probably ends up showing `ac_server_error` somewhere further along that branch, and I still need to check that mapping rather than assume it.

The test in `WebPortalTest` makes the device an active admin through the shadow `DevicePolicyManager`. It binds a `ServerSocket` on loopback to get a free port, closes it, and points the portal address at that closed port so the connection is refused. It fills in the token, user name and password fields, clicks `register_button`, then polls `action_portal_error_message`, sleeping and idling the main looper, until text appears or the retry limit runs out. It must check both that the text equals `ac_server_error` and that the register button is enabled again. The second check is the regression this fix is for.